The plan-upgrade screen scatters its results: the loaded page, plan details and failures each arrive on a different stream, so the screen has to watch them all. Its handler also assumes every page load succeeds, so a maintenance answer from the page source is not reported as a failure. Both the page load and the plan-details request should report through the view model's single state, with any non-successful answer shown as an error.

Right now `QuiltPlanUpgradeViewModel` pushes the plan-upgrade page into `statusSubscription` and the plan-details result into `actions`. Both wrap `it.quiltResponse` in `QuiltResult.Success`, and any throwable goes to `errorSubscription`. The page fetch is made through `fetchPageBasic`. Elsewhere in the project that call returns a result that is either `QuiltDataSource.QuiltResult.Success`, carrying `response`, or some other outcome such as maintenance. So reading `quiltResponse` straight off the item no longer fits, and a non-success answer needs a path of its own. The comment about observers watching both streams shows the split is already awkward.

In both subscribers I'll check whether the item is a `Success`. If it is, I set `mutableState.value` to `UiState.SuccessState` wrapping its response. Otherwise I call `postError` with a `Throwable` built from the item's `toString()`, and a stream failure also goes to `postError`. This matches how the family-details path already maps results into `UiState`. I won't use a plain cast the way the profile loader does, because a maintenance answer would then throw a cast failure instead of becoming a readable error. `disposables +=` needs the `plusAssign` import. The fragment observing the old subjects probably has to move to the state, and the old subjects and that comment may end up unused, so both need a look. Tests should pin down four things: a `Success` for each event sets `SuccessState` with the response, a non-success item becomes an error whose message is its string form, an upstream throwable is posted as the error, and nothing is emitted on the old subjects.